The result observers in the presenter layer still declare `BasePresenter` as a raw, non-generic type. Their list parameters are also loosely typed: `dataList` is `ArrayList<Any?>`. These declarations need to compile and line up with a generic `BasePresenter` and with the concrete item types the presenters actually use. This also lets the new vehicle identification presenter reuse the same observer pattern.

Right now `HandleResultObserver` takes `basePresenter: BasePresenter` as a raw type and `dataList: java.util.ArrayList<Any?>`. If `BasePresenter` is becoming generic in the view type, every observer that passes a presenter into `CityObserver` needs a type argument. None of these observers care which view the base presenter is bound to, so I'm using the star projection `BasePresenter<*>`. That avoids threading a view type parameter through each observer class. The sibling observers are moving to the same form: `MovementTrackingRequestObserver`, `TraceInfoObserver`, `AddTagObserver`, `DoModifyIdentityObserver` and `RemoveTagObserver`.

In this file I'm also narrowing `dataList` to `ArrayList<TemplateModel>`, which means importing `com.midarel.common.model.TemplateModel`. That matches how `RemoveTagObserver` moves from `ArrayList<Any>` to `ArrayList<TagModel>`. I still need to check two things. First, the caller in `IdentificationRecordSimpleActivityPresenter` must actually pass an `ArrayList<TemplateModel>`. Second, whatever this observer adds to the list must be a `TemplateModel`, otherwise the narrower type won't compile. The main thing to verify is that the project builds with the generic base presenter. The observer's runtime behaviour should stay the same.